The 320-wide koala level sprite set still loads its tables into the old SpriteRegistry holder, while the rest of the game now reads sprite sizes and counts from ResourceTable. Calling its load() must make these sprites visible to that lookup, like the other level sets.

Today KoalaLevels320.load() copies its six static arrays into SpriteRegistry. Code such as GameMain now looks up sizes through ResourceTable.findIndex and reads ResourceTable.frameWidths and frameHeights. So after this set loads, those lookups would not see its data. The fix is to point load() at ResourceTable, matching KoalaLevels240, KoalaPullLevels480 and StageOneLoader, and to keep the behaviour where the last load() call replaces the whole table set. The field names do not line up one to one. The local frameCounts goes into sequenceCounts, xOffsets goes into frameCounts, and widths and heights go into frameWidths and frameHeights.

I am leaving the local array names alone, even though xOffsets is unclear. Other code probably refers to KoalaLevels320.frameCounts and xOffsets directly, for example a scaled 480x800 set that reuses these rows. I also update the Javadoc to name ResourceTable. A test should call load() and then check that each ResourceTable field is the same array as its KoalaLevels320 source, with sequenceCounts and frameCounts mapped as described. It should also check that findIndex on one of the set's names returns this set's width and height.